Two tests on MainActivity's test tab no longer behave reliably. One checks the published papers shown to an organisation member; the other starts a paper search from that tab. Both look up views by id across the whole activity. The other tabs now contain views with the same ids, so a lookup can land on the wrong tab. Each test should check only the test tab's own tab layout, list and search button.

Right now the organisation-member test calls main.findViewById(R.id.tabLayout), selects tab 1, and then reads main.findViewById(R.id.recyclerView). It waits for that list to hold 7 entries: for each publish, a head row, its papers and a validity footer. The search test clicks main.findViewById(R.id.iv_search). An activity-level findViewById returns the first match in the view tree. The other tabs' fragments probably also contain tabLayout, recyclerView and iv_search. If so, the test can select a tab in another fragment, read another fragment's list, or click another fragment's search icon, and then fail or wait forever.

My plan is to get the test tab's fragment with getSupportFragmentManager().findFragmentByTag("test"), take its getView(), and search from that root. I still need to check that the fragment really is added under the tag "test". Otherwise the lookup returns null and the tests fail with an NPE rather than a clear error. Filtering views by visibility, the approach the ConsultJobsTest collect helper is adopting, is another option. Scoping to the fragment is more exact here, because every lookup needs the right tab and not just any visible match. The assertions stay the same: the 7 entries and the first title.